The order list and the transfer record list each hard-code a page size of 10. They use it for the request limit and also for stepping the offset forward and back in loadMore. The same magic number appears in several places per screen, so changing the page size means editing every occurrence. Missing even one leaves the request size and the offset out of step, which skips or repeats rows. I want both lists to take their page size from one shared app-wide value, so paging stays consistent and can be tuned in one place.

In OrderListViewModel, refresh resets page to 0 and calls getOrderList(10, page, status). loadMore advances page by 10 before the request. It takes the 10 back both when the result is not successful and in onError, so a later call asks for the same offset again. The same literal therefore does two jobs, request limit and offset step, in five places. TransferRecordViewModel has the identical pattern with getTransferRecordList. If one of those literals ever changes without the others, the offset advances by a different amount than the server returns, and pages overlap or leave gaps.

I am putting a single PAGE_SIZE constant on GlobalConfigStore, which already sits next to RetrofitStore in the store package. That beats a private constant in each view model, because the point is that every list agrees. I am not restructuring the advance-then-rollback logic. The comment already explains it, and it stays correct as long as the advance and both rollbacks use the same value. That is exactly what one constant guarantees. Refresh still starts at offset 0, so it only needs the limit swapped.

Both view models need the import and every literal replaced. The request limit, the increment and both decrements must all refer to the constant. I still need to check whether other paged screens or the services themselves assume 10, and whether anything uses a returned count smaller than the page size to detect the end. A test should pin down three things: after one successful loadMore the offset equals PAGE_SIZE, after a failed or erroring loadMore it returns to the previous value, and the limit sent matches the step.